After the auto-off alarm fires and switches the torch off, the next switch-on (for example, relaunching the app so the torch lights) never sets a new auto-off alarm. The torch then stays on with no timed shut-off. Each switch-on after a fired alarm should schedule a fresh auto-off.

When the alarm fires, the receiver's onReceive sends "com.velronor.updatebroadcast" and "com.velronor.closescreen" and then returns. The PendingIntent that carried the alarm is not cancelled, so the system keeps it. The switch-on path probably decides whether to arm the alarm by checking whether that PendingIntent already exists, so it still finds one and skips scheduling. I will confirm that check, and that it uses the same component intent and request code 0. The manual switch-off in MainActivity is getting the same treatment: it cancels the alarm and the PendingIntent together.

The receiver is the one place that runs every time the alarm fires, so I cancel the PendingIntent there, using request code 0 and the same AutoOffAlarmReceiver intent. With flags 0, getBroadcast creates a PendingIntent if none exists, and cancelling it straight away does no harm. The alarm itself has already fired, so there is nothing left to cancel in AlarmManager. The test should fire the scheduled alarm, destroy the activity, relaunch MainActivity with the torch lit, and then assert that a new alarm is scheduled.